Tapping a comment-reply push notification opens the app on the wrong post, or on none: the tap sends the comment's id where the post id belongs. The tap should open the post the reply belongs to and point at the replied comment.

Today the reply notification's tap intent gets two extras from pushInfo. The "post_id" extra is filled from getCommentId(), so MainActivity receives the comment id twice and tries to open a post whose id is really a comment id. The push payload has a separate post_id field for this (with -1 meaning none), so the fix is to read getPostId() for that extra. The comment id is also held in a long local, while the getter returns int. That makes "comment_id" a long extra. A receiver that reads it with getIntExtra would probably get its default value instead. I'll keep it as int so it matches the getter, and the comment ids the comments API uses are int too.

I still need to check how MainActivity reads both extras: their types, their defaults, and how a post id of -1 is handled. A test should build a push with distinct post and comment ids, fire the notification, and assert that the pending intent carries "post_id" equal to the post id and "comment_id" as an int equal to the comment id.